The row and column layout blocks in the screen content renderer keep their measure policies in locals typed with the short names bt1 and fr. Those names say nothing about what the values are. The same locals elsewhere in the codebase are being moved to the readable Compose type, so this file should declare the row and column measure policies with that type too.

In ScreenContentRenderer, the row block builds its policy with at1.a(d41.b, verticalAlignment, bi, 48) and stores it as a bt1. The column block builds its policy with dr.a(d41.d, y50.r, bi, 0) and stores it as an fr. Nothing in the file explains what bt1 or fr are. A reader has to work out from the surrounding calls (Long.hashCode(bi.T), bi.l(), ju.L) that these are row and column measure policies. The sibling files LanguageSettings, SettingsPage and TitleSubtitleContent are retyping the very same at1.a and dr.a results as androidx.compose.foundation.layout.RowColumnMeasurePolicy. I'll do the same here and import that type, so every Row/Column setup reads alike.

Using one shared type for both the row and column locals is correct only if at1.a and dr.a really return a RowColumnMeasurePolicy, or something assignable to it. The other files depend on the same thing, but I still need to check the return types before compiling. I'm not renaming bt1 or fr themselves, because other places may still refer to them. This is a declaration-only change: the arguments, flags 48 and 0, and the composer calls stay as they are. No behaviour should move. The real check is that the module compiles. Beyond that, any existing rendering test for this screen's equipment row and column should still pass with no changes.